The item grid miscalculates its layout in two ways. With fitted columns too wide for the space, an unfinished last row adds nothing to the content height, so the grid comes out too short. Pressing DOWN on the last row wraps focus even when cycling is off. Both should be fixed.

In the fitted-columns branch of ItemLayout, a row's height reaches `y` and `rowHeights` only when the row fills all columns. When the loop ends partway through a row, that row's height is dropped. The general branch already adds a trailing partial row to `y`, but it does not store it in `rowHeights` either. I will record the partial row in both branches so that height and row metrics agree. The content width also adds a gap after the last column. Gaps belong only between columns, so I will subtract one.

For navigation, the forward path does `i %= items.length` before checking `i >= items.length` against `canWrap`. That check can therefore never be true, and any offset past the end wraps silently. I will drop the modulo so that only `canWrap` decides. The tests should pin two things. First, `grid("normal")` at 100 pixels must report 124. Second, with focus on child 5 and `allowCycling` false, after laying out at 176, `handleKey` DOWN must return false and leave focus at index 5.